The slime subclasses, ItemCollector among them, still take the old game type in their constructors while the rest of the code moves to com.mg.smsgame.main.TileMap, so they no longer fit together. ItemCollector should accept the new type. Also, at layer 1 (half health) it should play its move animation, not the hurt one.

ItemCollector imports unnamed.GameCanvas and its constructor takes a GameCanvas, which it passes straight to the Slime constructor. The sibling subclasses (SlimeAttacker, AreaDamage, EffectEmitter, AnimatedShooter, BulletShooter, PairedSweeper) are all switching that parameter to TileMap. Slime's constructor probably expects TileMap now too, so ItemCollector has to follow. I could keep an overload or a conversion for the old type, but nothing in the lines suggests another caller needs it. A plain retype of the import and the constructor keeps every subclass consistent. The creation sites still need a look, to confirm they pass a TileMap.

In onResize, after the call to super, the layer 1 branch calls setFrames(hurtFrames) and setEnabled(true). Layer 1 is the half-health state from the class comment, and it should use moveFrames instead. I only change that one branch and leave the other cases alone. A test should build an ItemCollector with a TileMap, drive it to layer 1, and check that the active frames are moveFrames and that it stays enabled.